The registration password screen is out of step with the shared fragment base, the dark-mode tint helper and the edit-field/keyboard helpers that the other user screens now use. It calls members under their old names and shapes, so it no longer matches the module's common API. Bring it in line with its sibling registration and profile fragments. The screen must behave as before: the same layout, prefilled fields, the 16-character cap, keyboard hand-off and dark-mode icon tint.

Right now the fragment supplies its layout by overriding a `getLayoutRes()` function that returns `layoutId`. It writes the stored `password` and `confirmPassword` into the two edit views by assigning their `content` property. On the "next" action it moves the keyboard with a free `showKeyboard(editText)` call. In dark mode it tints both field icons through `darkUtils.applyTint(..., imageTintList = ...)`. The email and contract fragments reach the same tinting by different spellings (`tintImage`, `tintIcon`). Probably the shared pieces are being unified, so every call site has to follow.

I'll override `layoutRes` as a property getter that still returns `layoutId`. The keyboard hand-off becomes the `EditText` extension `showKeyboard()`, called on the second field's edit text. The "next" handler keeps returning false, so focus handling stays the same. Both icons go through `applyImageTint` with the `darkTint` argument, matching the name, email and contract screens, and I keep `getImageTintOrNull()` as the source. For the password edit views I'll use `setContent(...)` rather than property assignment. The name fragment still assigns `content` on its views, so it's worth checking whether the password field type is a different widget whose setter isn't exposed as a Kotlin property. The `maxContentLength = 16` lines stay as they are.

Tests should check that the fragment inflates its layout and that both fields come up prefilled from the saved values. Pressing "next" on the first field should put focus and the keyboard on the confirmation field. Toggling dark mode should still tint both icons.